The protobuf message classes in this package, Skill among them, extend a generic GeneratedMessage base and implement an unclear MessageType interface. They should build against the protobuf-lite runtime like the rest of the messages, so that they compile and link against the real library types.

Skill currently extends GeneratedMessage and implements MessageType, and its dynamicMethod override takes an unqualified MethodToInvoke. None of these resolves to a concrete protobuf-lite type, yet the class already has the lite shape: a private constructor that sets defaults and a dynamicMethod switch over values such as NEW_MUTABLE_INSTANCE. So the fix is to make it extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing both from com.google.protobuf. I qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches the base signature exactly and does not pick up some other nested type. I leave the switch body and fields alone.

The same change goes into the sibling message classes. Where a repeated field is typed PropertyMap, it becomes Internal.ProtobufList to match emptyProtobufList(). Skill has no such field in the lines I'm editing, but I should still check its remaining fields. A test should build a Skill through NEW_MUTABLE_INSTANCE and confirm the override is invoked.